The analytics event builder in the core package has an unclear name, swwxuhw2. Every caller that sends tracking events, from the launch event in MainActivity to the dialogs, has to use that name, so the call sites are hard to read. It should get a name that says what it does.

In MainActivity, onCreate sends a "resNotice" launch event only when the intent carries LAUNCH_APP as true. It does this before super.onCreate, through swwxuhw2.create(...).params(...).send(). The same fluent builder shows up across presenters and dialogs: withdraw, sign-in, subscribe/pay, answer pages and others. The class name tells a reader nothing, so I'm renaming it EventBuilder and keeping it in com.alipay.sdk.m.core. A rename is cheaper than wrapping it in a helper. A wrapper would leave two names for one thing and make the fluent chains longer.

The change is purely mechanical. In each caller I swap the import and then every type and static reference. This file only changes the import and the one create call, and the LAUNCH_APP condition and its ordering stay untouched. Some of the other callers also need the iftjrcv7 import moved to the m.l package, which probably comes from a matching package move. I still need to check the files not listed here for leftover references to the old name. The main test is a full compile. After that I'd confirm that the launch event still fires only when LAUNCH_APP is true.